The helper class `g` names its static methods with single letters (`a`, `b`, `h`, `i`, `s`, …), sometimes overloaded, so calls from ResultFragment and other screens give no hint of what they return. Callers also need casts to choose an overload. The helpers should get descriptive names so the share, file and photo code reads plainly and is safer to change.

Today ResultFragment gets its share targets with `g.a((Context)getActivity(), (Uri)null)` and its default target with `g.b(...)`. Both calls cast `null` to `Uri` and the activity to `Context`. That only makes sense because `g` overloads `a` with several signatures, and a bare null would be ambiguous. The short names hide intent: one call returns the share targets, up to three of which get thumbnail buttons, the other a fallback "other" target whose intent may be null. The fix is to give each helper in `g` a meaningful name, such as `shareTargets`, `otherShareTarget`, `downloadImage`, `savedResults` and `cameraDirectory`. Adding wrapper methods and leaving the letter names alive would keep two names per helper and the same confusion.

Once `a` and `b` are no longer overloaded for these calls, the casts can go. So can the `Context` and `Uri` imports in ResultFragment. I still need to check that no other overload of the new names makes a bare null ambiguous. Every caller must move to the new names: ChoosePhotoFragment, CameraIntentRunnable and probably other files. The behaviour must stay identical. A test should confirm that the thumbnail buttons bind the same targets as before, and that the default button binds only when its intent is non-null.